Several RecyclerView adapters have constructor parameters whose names do not match what they hold. The exam answer adapter takes its answer strings in a property called `nutrionChild`, which sounds like nutrition data and is misspelled. Readers and callers are misled about what the list contains. The wanted outcome is for each of these properties to be named for its actual content, with behaviour left unchanged.

In ChildExamThreeAdapter, the nullable string list `nutrionChild` holds the exam answer texts. onBindViewHolder writes each entry into `tv_examAns`, and getItemCount returns its size through `!!`. The name looks copied from a nutrition adapter and is misspelled, so anyone reading the exam screen code cannot tell it holds answers. I am renaming it to `answerList`. The same applies to the related adapters: `userList` becomes `weekList` or `ingredientList`, `qstnSize` becomes `imageCount`, `sizrChart` becomes `iSizeChart`, and `selctedPostion` becomes `selectedPosition`.

This is a pure rename, so every use has to move with it. That includes the bind line, the getItemCount body, and the comments that mention the old name, such as the null-text note, the selection note and the "Throws if … is null" doc. Null handling stays exactly as it is: a null list still sets null text, and getItemCount still throws on null. I am not fixing that here. Because these are constructor properties, any caller that passes them by name or reads them from outside, probably WorksheetExamActivity, needs to be checked and updated. No behaviour changes, so a compile plus existing screen checks should be enough. A test could confirm that the answer rows still show the list's strings in order.